Several test classes each keep their own copy of the "find a view by its text" helper. The copies differ: some ignore whether the view is on screen and some require it. Other tests reach into OnboardingTest just to borrow one copy. Tests should share one consistent lookup.

Right now OnboardingTest has withText(View, int), which resolves the string resource and searches for a TextView whose text matches and which isShown(), and it throws if none is found. RegisterTest has a private find that does not check visibility. QuestionsAppTest has withText(View, String), which compares getText().toString() and returns null on a miss. HomeFlow has a find with the same behaviour. At least two other test classes statically import OnboardingTest.withText. Because the copies behave differently, a lookup can work in one test and fail in another.

I'm moving the lookup into AppTest as withText(View, String), which returns null on a miss, plus the int overload, which throws. A stricter shown-only search would break callers like RegisterTest's nav, whose pages may not be on screen. So I try shown views first and then fall back to any matching view. That lets Onboarding keep its preference for what is visible. In OnboardingTest, I delete its copy. In RegisterTest and HomeFlow, I switch the callers to withText. In QuestionsAppTest, I drop its version. I also remove the static imports and the unused ViewGroup and TextView imports. Existing tests should pass unchanged. The fallback may deserve a case where only a hidden match exists.